The watchlist listener classes hold their reference to StockListManager in a field and constructor parameter named this$0. That name is unclear and hard to read. It should get a descriptive name so the delegation to the manager reads plainly, with no change in behaviour.

RenameWatchlistLongClickListener keeps a StockListManager in a field called this$0. On a long press it calls createWatchlistAt on that manager, passing mode 1 and the pressed position, and returns true so no regular click follows. The name this$0 says nothing about what the reference is, and the same pattern repeats across the sibling listeners. Those include AddWatchlistClickListener, WatchlistRemoveListener, WatchlistStockRemoveListener, both drop listeners, the check listeners, CancelWatchlistNameListener and TickerSpeedPreviewListener. I'll rename the field and constructor parameter to manager in every one of them and update each call site, for example manager.createWatchlistAt and manager.showWarningDialog.

This is a plain rename, not a switch to real inner classes or lambdas. The classes are package-level and get the manager through their constructors, so keeping the structure avoids touching how StockListManager builds them. Callers pass the argument by position, so they should be unaffected, but I still need to check that nothing else reads the old field name. A test only needs to confirm that a long press still calls createWatchlistAt with mode 1 and the position, and still returns true.